The shared base fragment class is still named BaseFragment2. The name says nothing about what the class is for, and readers of the many fragments, account items and helpers built on it cannot tell from it what they are getting. Give it a descriptive name and update every place that refers to it.

GoogleAccountItem keeps a reference to the fragment it is shown in, typed as BaseFragment2. Its constructor takes the fragment, and the doc comment says each item's own AccountLoader is bound to that fragment. The same base type runs through the codebase. Many screens extend it directly: SchoolDirectoryFragment, ReelFragment, CommentThreadFragment2 and others. The abstract hosts ProfileNavigator, ProductHost and BaseFragment4 extend it too. Helpers take it as a parameter, such as PromoteTooltips.getTooltipText and FacebookAccountItem. The new name is ListViewFragment.

I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing, and the old name would stay in use. So every reference moves in one pass. That covers the GoogleAccountItem field and constructor parameter, the instanceof check and cast in FeedActionHandler.showPromoteTooltip, and the import lists. Callers that pass a fragment into GoogleAccountItem should need no change, because their fragments already extend the renamed class. Behaviour shouldn't change at all, so the build compiling is the main check. It's also worth confirming the promote tooltip still shows when the fragment is a ListViewFragment and has an activity.